The network helpers that build request URLs use misleading variable names such as datafeedURLCountAdd, even for review submissions, favorite deletions and message actions. The names suggest a counter-add call that doesn't exist, which confuses anyone reading or maintaining these request paths. They should describe what the value actually is.

In ReviewActivity, the review submission builds its URL from the stored dataurl, the writereview.aspx path, the base query string, the attraction's returnValue(), the rate and the encoded review. It holds the result in a local called datafeedURLCountAdd and passes it to HttpPost. Nothing is counted or added here. The name looks like it was carried over from a copied block. The same misnomer appears in MainFunctions, AlertDetailsActivity, Item_Discover_Attraction and MessageDetailsActivity, including delete paths and one datafeedURLCountDelete.

I'll rename the local to a neutral datafeedURL in every one of these spots. That is clearer than renaming each to match its endpoint, and it keeps the blocks uniform. Each variable is a method-local, so I only need to update its declaration, the += append in ReviewActivity, and the HttpPost constructor. The URL contents don't change. I'll also drop an unused SharedPreferences import I noticed nearby. Since behaviour is identical, the check is just that everything compiles and the requests still reach the same endpoints.